The detail pager adapter must keep building and behaving the same while the daily-progress model and the view state are being reworked. Today's meters are now read through an accessor call rather than a property, and the "fragment destroyed" callback should take a non-null index, so no forced unwrap is needed.

Right now the adapter reads `ViewState.dailyProgress.todaysMeters` once at construction. It keeps that list in `detailDataBacking` and sizes `detailFragmentArray` from it, so each page position has one cache slot. The cleanup lambda is a `Callback<Int?>` that force-unwraps the index before nulling that slot. With the model being reshaped, today's meters probably come through a function call now, as the other pagers also switch to `getTodaysMeters()` and `getRecentMoments()`. So the property access here has to become the call too. The snapshot-and-size behaviour stays as it is.

For the callback, I am typing it as `Callback<Int>`. The index passed back is the page position, which should never be null, so the `!!` only hides a type mismatch. This only compiles if `LockedDetailFragment` and the other detail fragment constructors take `Callback<Int>`, and I still need to check each of them. A test should pin down two things. The cache length should equal today's meter count. Destroying a page's fragment should clear exactly its slot, including for a locked meter.